Two problems need fixing. On high-density screens, the "時間を調整しています / しばらくお待ち下さい" waiting overlay is drawn off-centre, so the window and its text end up in the wrong place. Separately, when a counter-attack (special ability 13) defeats the monster, the fight carries on instead of ending there, and the victory can be reported more than once. The overlay should sit centred, and a winning counter should end the fight immediately.

In the waiting overlay, `w` and `h` are probably already screen pixel sizes. The code passes `w/2-buguMesW/2` and `h/2-buguMesH/2` through `density(...,d)` as if they were 320×480 layout units. On a dense screen that scales the centre a second time and pushes the window right and down. The text x-position `density(w/2-90,d)` has the same problem. I'll leave the pixel centre unscaled and scale only the layout constants: `w/2-density(90,d)` for the text, and the raw centre offsets for the bitmap. The y-positions `density(233,d)` and `density(260,d)` are true layout units, so they stay as they are. A Robolectric test at an xhdpi qualifier should check that a pixel of `grpMesWin` appears where the centred window ought to be.

For the counter, the code currently calls `attackPlayer()` and ignores its result. The enemy-turn path then keeps going even when the monster is already dead. `attackPlayer()` probably returns true when the monster is beaten. I'll return true from the enemy turn in that case, the same way the branch just above it returns. A test should give the player ability 13 against one-HP monsters and assert that "に勝利した。" is logged exactly once.